The phone profile dialog has several problems around its user data. The Firebase auth listener it registers is never removed, so it stays alive after the owning activity is destroyed. On first opening, the cached user's saved country is always overwritten with the device country, even when the user has set one. When the profile fetch is cancelled, the dialog shows nothing, although a user is already loaded. When clearing saved credentials fails during sign-out, the user is never signed out of the user manager. Each of these needs fixing so the dialog behaves correctly.

Right now the dialog adds `mAuthListener` to `firebaseAuth` in its setup and nothing ever takes it off. The dialog has no clear end-of-life hook that matches the activity, so the listener, and through it the dialog and activity, probably outlive the screen. I want the removal tied to the activity being destroyed. Removing it in dialog dismiss would be wrong, because the dialog is reopened and the listener is only registered once, at setup. So I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed` I check `a == activity`, remove the listener, and then unregister the callbacks object itself so it doesn't leak in turn. The other lifecycle methods stay empty. The removal goes through `FirebaseAuth.getInstance()`. That should be the same instance as `firebaseAuth`, but I still need to check how that field is set.

On first opening, the code assigns `user` from `SharedPref.getCurrentUser()` and then, whenever it is non-null, calls `setCOUNTRY` with the device country. That throws away any country the user actually saved. The device country should only be a fallback, used when `getCOUNTRY()` is null or empty. I'll also read into a local `cachedUser` and only assign `user` when it is non-null. The old code wrote null into `user` when there was no cached user, wiping out any value loaded earlier. The retry behaviour stays the same: `isFirstTime` only becomes false when a cached user exists. I'll also update the comment above the block to match.

The database fetch's `onCancelled` is empty, so a cancelled read leaves the dialog without data even when `user` already holds something usable. I'll call `setData(calledFromCancelButton)` when `user` is non-null, the same argument the success path presumably uses. The null guard matters because `setData` probably dereferences `user`.

In sign-out, `signOutFromCredentialManger` only calls `userManager.signOutUser()` in `onResult`. A `ClearCredentialException` currently leaves the user signed in with the user manager, even though Facebook logout and device-token removal have already run. I'll call `userManager.signOutUser()` in `onError` too. The cached ID and user are still cleared only on success, as before, and I'll reword the comment to say so.

For tests, I want to pin down several cases. A cached user with a country keeps it, while one with an empty or null country gets the device country. A null cache doesn't clear an existing `user` and leaves `isFirstTime` true. A cancelled fetch re-renders when a user exists and does nothing when it doesn't. A credential-clear error still signs out `userManager`. Destroying the owning activity removes the auth listener, and destroying a different activity doesn't.